The reward video adapter has a private method and a matching comment spelled "loadRewordVideoAd", a typo for "Reward". The name should read correctly so the code is easier to search and understand, with no change in behaviour.

In BlueseaRewardVideoCustomAdapter, the private load method is named loadRewordVideoAd. It logs placementId and isC2SBidding and then loads the ad. It is called from the onSuccess callback of the init callback passed to BlueseaInitManager.getInstance().initSDK. The comment above onGetPlacementId also uses the misspelled name, because it explains that the load reads placementId and so must run after that callback. Anyone searching for "Reward" misses this method, and the mismatch looks careless next to the class name.

The fix is a plain rename to loadRewardVideoAd in three places: the declaration, the call in onSuccess, and the comment. Since the method is private, other callers would have to be inside this class. The ones I know of are this call and the comment, but I'll still search the whole file for any other use of the old spelling. No behaviour changes, so no new test is needed. A compile and the existing load path running unchanged are enough to confirm the rename.